The contract org-assignment list does not page correctly when a page size and page number are given. With two assignments on a contract, asking for page two at one row per page should show only the 浙江公司 (省公司) row, not both assignments. Paged listing of org assignments needs to work and be covered by a test.

Today OrgAssignTest only checks the unpaged listOrgAssign view. It confirms both assignments for the contract header appear, the 温州分配 row with 40 and the 省公司 row with 60. Nothing checks that pageSize and pageNum are honoured. The list probably ignores them or applies them wrongly, so a second page can still carry the first row. The controller or query behind listOrgAssign still needs a look to see how the paging parameters reach the query. I would rather pin the behaviour with a request like a user's than test the paging helper alone.

The test should request listOrgAssign with pageSize=1 and pageNum=2 for the same header. It should assert the page holds the 浙江公司 link followed by 省公司, and that "温州分配" does not appear anywhere on the page. That fixes the order, with the Wenzhou branch first and the province company second. It also checks that the second page is truly one row. I put it right after the unpaged check, before the update steps change the data.